The long-press test on the floating ball spells out by hand two steps that other tests already need: posting a rotation suggestion to rebind the ball, and dragging the ball with a slow stream of touch events. The drag helper lives privately in the rules test, so the copies can drift apart. These steps should be shared so every ball test performs them the same way.

In FloatBallLongPressTest, after the long press I send the ROTATE_SUGGESTION broadcast with a PendingIntent for "test.ROTATE" and wait for the ball to rebind. Then I dispatch DOWN at 30,30, MOVEs to 20 and 10, assert lp.x is -20, and lift at 10. FloatBallRulesTest has a private drag(ball, dx, dy, x, y) that sends the same sequence: a DOWN at 30,30, MOVEs to the halfway and full offsets, a check of lp.x and lp.y after the second move, then an UP. AppTestSupport already has a helper that sends the rotation broadcast and waits until a ball exists. I move drag into AppTestSupport as a static method, which needs the assertEquals and WindowManager imports there. The rules test then uses the shared copy, and the long-press test calls rotationBall() and drag(ball, -20, 0, -20, 0) in place of its inline events. Intent and PendingIntent then drop out of the long-press test's imports.

The shared drag moves by dx/2 on the first MOVE, so -20 yields the same 20 and 10 positions as before. It also checks lp.y, which the inline code never did. With dy at 0 that should hold, probably, though I should confirm the ball's y offset really is 0 here. The helper's PendingIntent may differ from "test.ROTATE", so I need to check that the rebind still happens. I also need to check that its wait for a ball still works when the ball already exists. The test should still pin the rebound width, the -20 offset mid-drag, and the spring back to x 0.